The row and column content in CheckboxCardLambda is stored in locals typed as NodeFactory. The value actually comes from `androidx.compose.ui.layout.a_2.k(...)`, which is a composable content lambda. The locals should carry the correct type so the card's layout code type-checks and matches the other layout screens.

Inside CheckboxCardLambda, the row and column blocks each call `androidx.compose.ui.layout.a_2.k` on a modifier (`padded` for the row, `columnWidth` for the column). Each stores the result in a local named `rowContent` or `columnContent`, declared as NodeFactory. That declaration probably does not match what `k` returns, a ComposableLambda. The fix is to declare both locals as ComposableLambda. That class is already imported here, so no new import is needed. The stray blank line after that import goes too.

I'm retyping the locals rather than adding a cast. A cast would hide the mismatch instead of stating the real type. The applier checks, the group keys and the later use of the content stay as they are. The same retyping is probably needed in CardContent, HobbiesContent, SocialMediaContent and RatingComponentsKt. HobbiesContent, SocialMediaContent and RatingComponentsKt also have a few composer locals whose declared type changes to ComposerScope. The main test is that the module compiles. A useful extra check is that the card still renders its row and column unchanged.